The file chooser is the last dialog still built on the old screen framework. The rest of the app has moved to the newer screen base, command-handler and event types, and its owner is now the licence manager rather than the old app screen. As it stands the chooser no longer fits: it takes the wrong owner type, and it reads and writes event fields and helpers that have been renamed or replaced. It should work under the current framework and behave as it does today: browse roots and directories, open a file, set a directory, go up, cancel, and log errors.

At present FileChooser extends DialogBase and implements CommandHandler. Both constructors take an AppScreen owner. Events reach it as CommandEvent. handleCommand reads e.label, and when e.displayable is a List it works out the selected entry. updateScreen(CommandEvent) compares e.title against the dialog title or the identity string "scd", rebuilds the list through populateDisplay, and sets e.result to 2 or 8. It declares IOException. populateDisplay caches a List per path key, fills it from StorageUtil.listRoots() or connection.list(), and writes e.displayable and e.commands, with Commands.back as the back entry. Failures during selection go to ErrorLog.log("File Chooser", ex).

The surrounding code has already moved on. ContactsForm and InfoScreen now take a LicenceManager where they used to take an AppScreen, and AlarmClockScreen works through ScreenController and MidletHost. Event objects are AppInfo throughout. So the chooser must extend ScreenBase, implement MenuHandler, and accept a LicenceManager owner. The field mapping is mostly mechanical. The label and title fields keep their names, displayable becomes data, commands becomes extra, and result becomes mode. Commands.back becomes ScreenController.backCommand. The roots come from AppHolder.app.listRoots(), and errors go to Log.logError(ex), which no longer takes a "File Chooser" tag.

The one step that is not mechanical is the screen-building hook. In the new framework it is prepareScreen(AppInfo), and it declares no checked exception. populateDisplay can still throw IOException from opening a connection or listing a directory. I could try to change the base signature, but that would spread a checked exception to every screen builder for the sake of one class. Instead I catch IOException inside prepareScreen and rethrow it as a RuntimeException carrying ex.toString(). I pass the text rather than the exception because the runtime probably has no cause-taking constructor. SecurityException is already unchecked, so it passes through unchanged, and I only catch IOException. The call to super.prepareScreen for every other title sits inside the same try, and that is harmless.

Some behaviour must stay exactly as it is. Cancel still clears selectedUrl, destroys the chooser and returns "Back". The title check still uses equals against getTitle(), while "scd" and "Cancel" are still compared by identity, so callers keep passing the same literals. At the roots the key is "", and the existing title fallback still applies. The root menu still has a null slot in place of "Open" when there are no roots, and inside a directory the menu still offers up, then "Set Directory" or "Open" depending on setDirMode, then back. The shared list cache keeps its per-path behaviour, so a cached List is reused and not refilled.

Other work remains. Callers that construct the chooser need to pass a LicenceManager. Whoever drives the screen needs to read data, extra and mode from AppInfo. Any place that relied on the "File Chooser" tag in the error log needs a look, because Log.logError records only the exception. It is also worth checking that AppHolder.app is set before the chooser first shows the roots.

A test should pin down several things. Preparing with the dialog title yields a List in data and mode 2, and preparing with "scd" yields mode 8. At empty roots, extra holds null where "Open" would be, followed by the back command. Inside a directory, extra holds the up command, then "Set Directory" or "Open" depending on setDirMode, then back. An IOException raised while listing comes out of prepareScreen as a RuntimeException whose message is the IOException's text. Cancel returns "Back" and leaves selectedUrl null, and revisiting a path reuses the cached List.